The application class hands out its video proxy cache helper under the unclear type name `f` from package `com.b.a`. Because the name says nothing, readers can't tell what `getHelper` returns or what `createHelper` builds. Callers should get the video cache proxy server under its real, readable type, with the same lazy, once-per-application behaviour.

Right now `LCApplication` keeps a `cachedHelper` field of type `f`. The static `getHelper(Context)` casts the application context to `LCApplication`, builds the helper through `createHelper()` the first time it is asked, stores it, and then keeps returning that same instance. The helper is a video proxy cache. Its constructor takes the application context, which matches `HttpProxyCacheServer` from the danikula videocache library. So I'll switch the import, the field, the return types and the constructor call to that class. I'm only changing the type, not the structure. The lazy creation and reuse stay exactly as they are, and the cast still relies on this being the declared application class.

Callers of `getHelper` probably declare `f` themselves, so they still need a look and will have to move to the new type as well. The javadoc still mentions "the f instance", so it should be updated to match. A test should check two things. Two calls to `getHelper` should return the same `HttpProxyCacheServer` instance. A call with a non-application context should still resolve through `getApplicationContext()`.